MainActivity never gets notified when the user's info changes or when the account logs in on another device. As a result, the JPush alias is not refreshed and the "logged in on another device" dialog never appears. Both handlers need to actually receive these events from the event bus.

MainActivity imports ThreadMode from org.greenrobot.eventbus. However, it annotates onUserInfoChanged and onLoginInOtherDevice with an EventHandler annotation from the unnamed package. GreenRobot EventBus only discovers subscriber methods marked with its own Subscribe annotation, whether it finds them by reflection or through a generated index. So these two methods are probably never registered as handlers. At registration the bus may even reject this class for having no subscriber methods. The result is that UserInfoChanged never triggers initJPushAlias, and LoginInOtherDeviceEvent never shows the AlertDialog.

The fix is to annotate both methods with Subscribe, keep threadMode = ThreadMode.MAIN, and drop the EventHandler import. I won't try to make the custom annotation work, because the bus doesn't know about it. I still need to check where this activity calls register and unregister. I should also look for other classes that use EventHandler the same way, since the same defect probably affects them. A test should pin down two things: posting UserInfoChanged reaches onUserInfoChanged while the activity is registered, and posting LoginInOtherDeviceEvent shows the dialog on the main thread.